The entry form has gaps that nothing guards. If someone types exactly the note placeholder text, it should not be saved as a real note. Choosing 拍照 under 加照片 should open the camera once the camera permission is granted, not only on a later tap. A locked entry must refuse an amount change saved from its edit form, not just a swipe. Re-saving an entry from an earlier month should leave it in that month. Each of these needs a test so it cannot silently regress.

The detail tests already cover saving a plain expense, swiping a locked entry, and browsing to last month's entries. They never check what lands in `note`. They never open the camera. They only prove a locked entry resists a swipe, not an edit. They never re-save an entry from an earlier period. Each of these is a path where the form can do something quietly wrong, and the fixes to the form logic elsewhere need tests here that pin the intended behaviour.

For the note, the first save test gets one more step. It opens 备注, replaces the text with the placeholder string 写一笔备注, confirms, saves, and asserts `saved.note` is the empty string. Using the exact placeholder is the point: the form should treat that text as "nothing typed".

The camera is the awkward one. `start(rule)` probably asks for the notification permission on launch. If that request is still open, it sits in front of the camera's request, so I grant POST_NOTIFICATIONS on the shadow application before starting. 加照片 lives in a sideways strip. The comment records that `performScrollTo` would scroll that strip rather than the form. So I nudge the form directly: I find the node with a scroll-to-index action, which is probably the form's lazy list and the only such node, and send it a `ScrollBy` of 100 pixels down. Then I tap 加照片 and 拍照. I read `lastRequestedPermission` from the shadow activity, grant CAMERA, and call `onRequestPermissionsResult` myself with the same request code and PERMISSION_GRANTED. The assertion walks `nextStartedActivityForResult` until it finds an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. Walking the sequence keeps the test independent of whatever else was launched first. The point pinned is that the capture starts from the permission callback itself, with no second tap.

For the locked entry, after the existing swipe check, I open 餐饮 · 已锁, change the amount to 1 and save. The screen must show text containing 已锁定，不能修改, and the stored entry must still hold 800 cents. Checking the database, not just the message, is what matters: a message shown after a write would still be a bug. Then I go back through the first 返回 node so the rest of the test, which trashes the unlocked entry, starts from the list as before.

For last month, after the list shows only 上月的账 and ¥42.00, I open that entry, save with no change, wait for 记一笔, and assert the period title for `prev` is still on screen. That catches a save that moves the entry's date or jumps the list to the current period.

Other tests shift around this in the same pass, and they are only background here. Restoring the same backup twice now checks the skip count before trashing. A share round-trip re-imports its own file. Phone points clear after claiming, and mate skin selection is reflected in the shown value. None of that touches this file, but I should run the whole set together. The scroll nudge depends on there being exactly one node with a scroll-to-index action, and the permission handling depends on the shadow activity recording the request, so those are the first things to look at if the camera test turns out brittle.